The paging container's scroll-start detection and measurement code is hard to follow. Parameters and locals carry single-letter names such as f, i, j, l and j1, and the measure-spec modes are compared against raw hex numbers, so the comments have to explain what each value is. Anyone changing the slop thresholds or the height-wrapping rule has to decode the names first, which invites mistakes. The ask is to make these two methods read clearly, with descriptive names and the framework's named mode constants, while keeping touch handling and layout behaving exactly as they do now.

In PagedView, determineScrollingStart takes the event and a float f that scales the touch slop. It looks up the active pointer's index in i, reads the coordinates into f1 and f2, and computes signed deltas j and k against mLastMotionX and mLastMotionY. It takes their absolute values into l and i1 and the scaled slop into j1, then builds three booleans. flag means the horizontal move passed mPagingTouchSlop, flag1 means it passed the scaled slop, and flag2 means the vertical move did. If none is set, it returns. Otherwise it checks for room to scroll in the direction of j, and if flag1 holds and l is greater than i1 it either starts the scroll at once or only shifts the baseline. onMeasure does the same kind of thing with i, j, k, l, i1 and j1 for the specs, modes and sizes, and compares against 0x40000000 and 0x80000000.

None of this is wrong. It is just opaque. The comments I or others added already spell out that 0x40000000 is EXACTLY and 0x80000000 is AT_MOST, and that a positive j means the finger moved right. The comments are there to make up for the names. I would rather fix the names so the comments can go back to describing intent. The MeasureSpec constants have exactly those values, so comparing against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST is a literal substitution. The comment that decodes the hex can be trimmed, and the direction comment should refer to deltaX instead of j.

I'm choosing names that follow the usual framework vocabulary: slopScale, pointerIndex, x and y, deltaX and deltaY, xDiff and yDiff, touchSlop, and the booleans xPaged, xMoved and yMoved. For onMeasure I'm using widthMeasureSpec, heightMeasureSpec, widthMode, widthSize, heightMode and heightSize. I could split the method into helpers or restructure the conditions, but that would mix a readability pass with a logic change, and this code decides when a page swipe starts, which is sensitive. So I'm keeping every expression in the same form, including the float casts on the comparisons, the Math.round of the scaled slop, and the 1.5F factor for mAheadScroll. The mChildScrollFirst and mChildScrollChance branch and its existing comment stay untouched.

The edge cases are all about not changing anything. The INVALID_POINTER early return has to remain first. Operator precedence in the long room-to-scroll condition, with the && pairs inside the || chain, must stay as it is. In onMeasure, the non-EXACTLY width still throws the same IllegalStateException message, and a zero or negative size still falls through to super.onMeasure with the original specs. The page-spacing calculation when mPageSpacing is -1 still uses the measured width, now called widthSize. The later uses of the sizes in childMaxWidth, childMaxHeight and setMeasuredDimension must all be renamed together, so none of them keeps a stale single-letter reference.

These names are local to each method, so no callers change. Subclasses override determineScrollingStart by signature, and renaming a parameter doesn't affect them. Other places in the project get the same treatment, such as a renamed field and loop index in the doctor-report code. Those are independent, and only the parts touching PagedView need care here.

A test should pin the behavior so the rename can be shown to be neutral. Drive determineScrollingStart with synthetic moves just under and just over the scaled slop, once with a horizontal-dominant move and once with a vertical-dominant one, and at the scroll edges with mCycleScroll and mAllowOverScroll both off. Also check that mAheadScroll with a move over 1.5 times the slop starts the scroll, while a smaller move only advances mLastMotionX and mTotalMotionX. For onMeasure, assert the exception for a non-EXACTLY width, the wrap-content height under AT_MOST, the given height otherwise, and the computed spacing when mPageSpacing is -1.